The drama playback activity still calls the string helper through an unreadable class and method name, even though the presenter and other screens already use the readable `StringDecoder.decode`. It also refers to several callback and event objects by names that no longer match what the rest of the drama module uses. These include the red-packet pause/resume events, the ticket-success dialog callback, the "cannot use movie ticket" callbacks, the member check and the award-success callback. The activity should build against the current names and read consistently with its neighbours, with no change in behaviour.

Right now `DramaPlayActivity` resolves its constants and most literal strings through `i1ilill.li1llI1ll(byteArrayOf(), byteArrayOf())`. That covers the `@JvmField` keys in the companion (`DRAMA_ID`, `MODULE_NAME`, `FROM`, `TAG` and the rest), the ARouter paths and extras in `startDramaPlay`, `startDramaPlayFromEntry` and the `dramaOrder` overload, the toast texts, the loading hint and its dot animation, and the various `popName` and ad-page values passed to tracking. It is unclear what that helper name is meant to convey. The presenter already imports `StringDecoder`, and so do `DramaMainFragment` and the main-flow handlers, once they move over. Leaving this activity on the old name keeps two spellings of the same helper in one module, and it keeps the activity depending on an import the others are dropping.

The fix for the strings is mechanical. I switch the import to `unnamed.StringDecoder` and call `StringDecoder.decode` with exactly the same byte-array arguments at every site. I keep the byte arrays as they are. The point is that every key, route and message keeps resolving to whatever it resolves to today. The ARouter extras matter most here, because the fragments read them back through the same companion constants.

The second part is the callback and event references. The activity dispatches `PauseScanRedPacked` and `ResumeScanRedPacked` in four places: `pauseScanRedPacked`, `resumeScanRedPacked`, and the hide/close callbacks of the two double-it red-envelope models. These become `PauseScanRedPackedCallback` and `ResumeScanRedPackedCallback`. The ticket-dialog path, the "cannot use movie ticket" open/goto-member/close runnables, the `isMemberUser` check, `refreshAfterOneSecond` and the `receiveAward` success path all construct helper classes by name. Those names need to follow the classes as they are now declared, for example `DramaPlayActivitySuccessMovieTicketDramaDialogListener`, `DramaPlayCanNotUserMovieTicketCallback11`, `MemberCheckCallback`, `TicketOverSuccessDialogCallback` and `ReceiveAward1SuccessDialogCallback`. The constructor arguments stay the same: the activity plus `item`, `user` or `ka` as before. So only the referenced type changes, not what gets passed in.

I could instead add a typealias, or a thin forwarding object named after the old helper, and leave the call sites alone. That would keep the unreadable name alive and add indirection, and the sibling files are updating their call sites directly. Doing the same here keeps the module uniform. The callback classes get the same treatment: pointing at the current names is cleaner than adding alias declarations.

Some things need care. The renamed event objects must still be the ones the `DataCenter` dispatch handlers match on, or pause/resume of red-packet scanning would silently stop working. That needs a look wherever those events are consumed. Other callers may also use `DramaPlayActivity.DRAMA_ID` and friends from Java through `@JvmField`. Their names do not change, so those callers are unaffected. The `dramaSourceType == 1` branch and the wallet-null early return with `onBackPressed()` keep their logic. Only the string calls inside them change.

A test should pin down a few things. The module must compile with no remaining reference to the old helper or the old callback names. The ARouter postcard built by `startDramaPlay` and `startDramaPlayFromEntry` must carry the same path and extra keys as before. Calling `pauseScanRedPacked` and `resumeScanRedPacked` must still reach the scan handlers. Opening and closing the unlock dialog must still trigger `loadUserStatistics`, along with the member check, through the renamed callbacks.